Debug logging is routed through several different entry points, such as TrueIdState.helper.logDebug, TrueIdState.sdkHelper.d/e and TrueIdState.log. This inconsistency makes the SDK's logs harder to follow and maintain. OCR result callback logging should use the same shared logging helper as the other screens.

OcrResultCallback currently logs "GET OCR FAILED" in onError and "GET OCR SUCCESS" in onSuccess through TrueIdState.helper.logDebug. The NFC, selfie and activity code is moving to Helpers2.logDebug and Helpers2.logError. Once that happens, this class would be the odd one out, still reaching into TrueIdState's helper just to log. I'll switch both calls to Helpers2.logDebug and keep the message text exactly as it is, so anyone grepping logs sees no difference.

The rest of each callback stays as it is. onError still dismisses the progress dialog if it is showing, and onSuccess still gives SessionState and the fragment separate copies of the person. I need to check that Helpers2 resolves here without a new import, probably because it lives in the same package. If TrueIdState becomes unused in this file, its import should go too. A test only needs to confirm that both callbacks still emit their debug line and that their behaviour is otherwise unchanged.